The friend-request dialog builds its prompt through an unclear helper class (`b_2`) with single-letter methods and a directly assigned field. Nobody can read or maintain it, and it doesn't match the rest of the app. Rewrite it with the standard AppCompat AlertDialog builder. Title, custom view, cancel and send buttons, and submit behaviour must stay exactly the same.

Right now `FriendRequestDialog` creates a `b_2` from `g1`. It calls `f` with the apply-title string, writes the inflated binding root into `builder.a.o`, and calls `d` with cancel. It calls `e` with the send string and a lambda that reads `etMessage` and calls `submit`, and finally `b()`. From how they're used, these probably map to setTitle, setView, setNegativeButton, setPositiveButton and show. Poking an internal field to set the view is the most fragile part. Other dialogs in the app, like the chat-clear confirmation, already use `androidx.appcompat.app.AlertDialog.Builder` with the named setters, so I'll follow that instead of wrapping `b_2`.

I'll swap the import and map each call across. The send lambda stays the same, so an empty `etMessage` still passes through as a null-or-empty message to `submit`. The callers, for example the banner action in the DM chat screen, still call `FriendRequestDialog.show` unchanged. A test should check that the title and both button labels show up, that cancel does nothing, and that send passes the typed text to `submit`.